In the panel that shows the dealt hands, the option that shows each hand's evaluated bid is called "special". Both the field and its setter have that name, and it says nothing about what they do. Rename them so the name states that evaluated bids are shown. Callers and future readers can then tell the option's purpose without digging into the painting code.

Right now DealHandsPanel keeps a boolean field named special. Its javadoc already says it decides whether the evaluated bid of each hand is shown. It is set through setSpecial, whose doc says it turns on the display of the evaluated bids. The only place it is read is the label-building code. There, when the flag is on and the hand has exactly 18 cards, the text for the bid key from TarotGame.evaluateHand is appended after the player's name. So the behaviour is clear and correct. The name is the only problem. I'll rename the field to bidsShown and the setter to setBidsShown, and update the trailing end-of-method comment to match. I won't add a getter or change the 18-card check, so the behaviour stays exactly as it is.

Since setSpecial is public, any caller elsewhere in the project probably uses it, most likely whatever builds this panel for a debug or hint view. Each of those needs a look and has to switch to setBidsShown, or the build breaks. A compile across the whole project is the real check. A test only needs to confirm that turning the option on still adds the bid text to an 18-card hand's label and leaves it off otherwise.